Each viewer ViewModel calls the shared API request helper with its own set of parameter names. In this promotion ViewModel they are coroutineScope, onRequestApi, onResultFlow, onResultFailure and onResultError. The heads-up ViewModel uses bodyActionWithScope and similar names, and the short-clip "more" ViewModel uses viewModelScope, load, success, error and cancelled. With so many names for the same four callbacks, the call sites are hard to read and compare. I want every call site in the promotion ViewModel to use the one naming and calling style now agreed across the viewers, with no change to what any callback does.

In this ViewModel, requestApiWithFlow is called in three places: requestPromotion, requestNoneNaverAuthTypeAgreementUpdate and requestAgreementIsAccepted. Each call passes pageSelectedScope as a named coroutineScope argument, then the request lambda, a result lambda, a failure lambda and an error lambda. The promotion call logs every outcome and, on success, writes the result into fullDataStore with updatePromotions. The two agreement calls forward each outcome to agreementHelper with the same tag. actionAfterAgreement goes along on success and on failure but not on the error path. The behaviour is fine. The problem is that these names differ from the ones used by the other viewer ViewModels.

The helper now takes the scope as its receiver and names the callbacks action, onSuccess, onFailure and onCancel. The other ViewModels change in the same way, including the live ViewModel, which passes its arguments positionally. So each call here becomes pageSelectedScope.requestApiWithFlow with the new names. I keep named arguments rather than switching to positional ones, because four lambdas of similar shape are easy to pass in the wrong order. Using the named form means the compiler catches any name I miss.

The risky part is the mapping. onResultFlow becomes onSuccess and onResultFailure becomes onFailure. onResultError becomes onCancel, even though it is the third outcome and not literally a cancellation. The heads-up ViewModel maps its error callback to onCancel the same way, so I follow that. Every body stays exactly as it is: the log messages still say "error =" and still go to the same agreementHelper methods, such as onErrorAgreementUpdate and onErrorAgreementIsAccepted. I leave the comments about pageSelectedScope and logging-only failures alone, since they stay accurate. I should still check the helper's signature to confirm it is an extension on CoroutineScope and that the onCancel parameter type accepts what these bodies expect. The old onResultError lambdas took an error argument. If onCancel now passes a different type, the log interpolation and the helper calls may need adjusting.

A test should mock the repository and confirm three things. First, a successful promotions response still reaches fullDataStore.updatePromotions. Second, failure and error outcomes leave the stored promotions untouched. Third, each agreement outcome calls the matching agreementHelper method with the same tag, and actionAfterAgreement is passed only on success and failure.